Every LastFrequencyReducer, once it has scheduled its first task, keeps its own scheduler thread alive for as long as the object exists, even when nothing is pending. With many reducers around, idle threads pile up and waste resources. Each reducer should keep a thread only while it has scheduled work.

Right now the LastFrequencyReducer constructor builds its scheduler with Executors.newScheduledThreadPool(1). That gives one core thread, and core threads never time out by default. So once the first task runs, the thread stays parked for the lifetime of the reducer, whether or not anything else is ever scheduled. Every reducer instance pays that cost. I'll construct a ScheduledThreadPoolExecutor directly so I can configure it before assigning it to executorService. I'll set a keep-alive of one second and call allowCoreThreadTimeOut(true), so the idle worker exits and the pool starts a fresh one on the next schedule. I'll add a short comment saying so. The field type stays ScheduledExecutorService, so the rest of the class should keep working unchanged. Callers that shut down or cancel on the executor still need a look, though I expect them to be fine.

One edge case is the keep-alive value: allowCoreThreadTimeOut throws if the keep-alive is zero, so it has to be set first and be positive. Delayed tasks sit in the queue while a worker waits on them, so a thread should not time out while work is still pending. That is worth confirming. A test should schedule work, let the pool go idle past the keep-alive, and check that the pool size drops to zero. It should then schedule again and check that the task still runs with the right interval behaviour.